The shared composable lambdas used by the lock screen, camera screen, attachment viewer and evacuation-card restore button have opaque names like lambda1, lambda2, `lambda-1` and Lambda5. They say nothing about what they render, so readers have to open each one to learn what it is. Give each one a name that describes what it draws, and keep the behaviour the same.

In this file, lambda1 is a top-level composable that renders the password field's label text in textTertiary with bodyLarge. lambda2 is a RowScope composable for the biometric button. It holds a fingerprint icon with no content description, a zero-height spacer, and text that starts with two spaces. LockScreen passes these as the label of the password field and the content of the TextButton. The names hide all of this. I'll rename them to passwordFieldLabel and biometricButtonContent. I'll keep them as top-level vals and not inline them at the call sites, because the KDoc explains that a top-level value lets every caller share one lambda instance instead of getting a new one each recomposition.

The same kind of naming shows up elsewhere, so I'll fix it there too. The attachment viewer's `lambda-1` and the camera singleton's lambda1 both become closeIcon. The restore button's Lambda5 becomes RestoreConfirmLabel. Every call site has to change along with these. This is a rename only, so the rendered output, including the spacing quirk in the biometric button, should stay identical. A compile check plus the existing UI screenshots of the lock screen should be enough to confirm nothing changed.